When the ad info JSON is built on a background thread after the app's channel id has been cleared, its "aaid" entry does not carry the advertising id that was just fetched. It should, so ad reporting always sends the real device id.

In BillingHelper, the off-main-thread path looks up the id through b.b.k.f.a_2.B(AppApplication.instance).value and stores it only in AppApplication.instance.channelId. The "aaid" value in buildAdInfoJson probably comes from the helper's advertisingId field, not from channelId, so this path never fills it. I'll assign the fetched id to advertisingId in the same try block, next to channelId. I could make the JSON read channelId for "aaid" instead, but that field looks like it serves the channel. Keeping the id in advertisingId, where the JSON likely already reads it, is the smaller change. If the lookup throws, nothing is assigned, as today.

AppStartTest already checks a first build on the main thread: "aaid" matches AdvertisingIdService.ID and "adChannel" is "NULL". I'll add a second step that sets channelId to "", submits buildAdInfoJson to a single-thread executor, waits for the Future to finish, and asserts that "aaid" still equals AdvertisingIdService.ID.